The permissions screen's default-factory provider is still written against the Kotlin stdlib lambda and intrinsics classes, while the surrounding code uses the project's own function-type base and null-check helpers. It should match, so the view model lazy gets a consistent provider.

Today DefaultFactoryProvider extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() simply forwards to c(), which reads getDefaultViewModelProviderFactory() from the activity and checks it with Intrinsics.checkNotNullExpressionValue. Its sibling ViewModelStoreProvider and the dashboard actions such as UncheckAction and ObserveBubbleAction are all moving to the d8.i_2 base with the c8.a_2 interface, where c() itself is the single overridden entry point. The null checks go through l9.v_2. Keeping this one class on the stdlib types would leave the two providers handed to ViewModelLazy built on different bases.

I'll switch the base and interface to i_2 and a_2 and mark c() as the override. invoke() goes away, because c() is now the call the interface makes. The null check becomes v_2.b with the same "defaultViewModelProviderFactory" message. The factory lookup stays lazy, happening on each c() call. A test should confirm that the activity's view model still resolves through ViewModelLazy and that c() returns the activity's default factory.